The publications hub view model still asks about resource state through free helper functions in the `common` package, `isResourceLoading(...)` and `isResourceLoaded(...)`. Other view models and repositories are moving to one property-style way of asking a `Resource` whether it is loading, successful or holding data. The hub should use that same style, so there is one set of state checks to read and maintain. Hub behaviour must not change: loading placeholders, the featured-content header, and where the section walk stops must all stay exactly as they are today.

Today the hub view model imports `isResourceLoading` and `isResourceLoaded` from `common` and calls them across the file. They decide what `addSectionForCid`, `addSectionForCids` and the earlier section method return, whether the featured-content header and its `FeaturedItem.Placeholder` appear, and whether the section walk sets `hasLoadingSection` and breaks out of `sections`. That walk has several stop points: a section result, `categoryState.categories`, the featured resource when no stale `featuredPublications` exists, `localStoreFilters`, and `resultCategories`. One branch uses `isResourceLoaded(resource)` to clear `featuredPublications`.

The reason for the work is consistency. The search view model, the latest-issues repository and the publication view model are switching to properties on `Resource`, such as `isLoading`, `isSuccess`, `isError` and `dataOrNull`. The hub is one of the last places still calling the old wrappers. I'll import `isLoading` and `hasData` from `app.dialogs` and write `x.isLoading` and `resource.hasData`. I'm not going to add hub-local helpers or keep the `common` functions as shims. Either choice would leave two vocabularies for the same question, which is the thing this change is meant to remove.

The main risk is meaning, not syntax. Several receivers here are probably nullable. In the publication view model, `resource.isLoading` and `resource.dataOrNull` are read on a `Resource<...>?`, and in the hub `localStoreFilters` is compared with `true ==`. So the new `isLoading` has to accept a null receiver and return false for it, just as the old function presumably did. The comment says local store filters stay Idle, and so not loading, until `loadCategories` finds filters. I still need to read the `app.dialogs` definitions to confirm Idle and null both come out as not loading.

`hasData` needs extra care. If `isResourceLoaded` meant "is a Success" and `hasData` means "data is non-null", the two differ for a Loading or Error resource that still holds stale data. In that case `featuredPublications` would be cleared in states where it was kept before. That would undo the comment's promise that a stale list shown during a reload does not block later sections. I'll compare the two definitions before switching that call. If they don't match, I'll use whichever property does match. I'll keep the `true ==` comparison as it is; simplifying it is only safe once I know the type returned.

Once this is done, I'll search for any remaining callers of `common.isResourceLoading` and `isResourceLoaded` before deciding whether those helpers can go. Tests should pin the hub's visible behaviour. A Loading featured resource with no stale list should stop the walk and show the placeholder header. A Loading featured resource that still has a stale list should show it and let the walk continue. A Success with empty content should hide the header. A null or Idle `localStoreFilters` should not stop the walk, and a Loading `categoryState.categories` should. For each of these, I'll check the return value of the three add-section methods.